In ForumEditParser, the loop that groups adjacent text, multi-line text and emoji elements uses the generic names `element2` and `elementType2` for the element being checked against the current one. These names make the grouping logic hard to follow. They should say what the variables mean, and the behaviour must not change.

The outer loop takes an element and its `elementType`, then scans forward from index i+1. For each later element it reads the edit type. If both types are among ELEMENT_TEXT_MULITE, ELEMENT_TEXT and ELEMENT_EMOJI, it sets `toAdd`, adds the element to `elementGroups` and updates `last`. Otherwise it closes the group into `groupGroups`. The trouble is only that `element2` and `elementType2` say nothing about their role, so the long condition is tiring to read. Since these are the element right after the current group and its type, `nextElement` and `nextType` fit.

I am only renaming the locals. The switch, the condition, `toAdd`, `last` and the handling of `elementGroups` and `groupGroups` stay exactly as they are. Both variables live inside the inner loop, so no other file or signature is affected. The blog fragment and dialog classes get the same kind of cleanup of numbered names. No new test is needed. The existing grouping behaviour for runs of text or emoji should simply pass as before.